The comment click listener only works with the moments list fragment. The hot-list fragment needs the same behaviour: tapping a comment opens the reply input, and long-pressing a comment offers to delete it. Both fragments should share one listener rather than keeping duplicated per-fragment copies.

Right now ItemActionListener holds an EcospListFragment. It forwards onCommentItemClick to fragment.onCommentLongClick and onCommentClick to fragment.showCommentPopup. The hot-list screen wants the same comment handling, but the listener is tied to one concrete fragment type and that type's method names. I'm retyping the field and constructor to BaseEcospFragment. The calls become confirmDeleteComment and showCommentInput, which are probably declared on that base type, and the naming matches what EcosphListActivity already uses for its delete prompt. The alternative is a second near-identical listener class, which would duplicate the logic. ConfirmClickListener and DeleteCallback2 are retyped the same way, and DeleteCallback2 now reads fragment.items and calls loadHotList.

I still need to check that BaseEcospFragment exposes both methods at an access level this class can reach, and that every construction site passes a compatible fragment. The mapping is deliberately crossed: the item-click callback goes to the delete confirmation and the comment click goes to the input popup, so I'm keeping that. A test should pin that mapping down with the position and comment index passed through unchanged.